After the coupon screen is recreated from saved state (for example after rotation or process restoration), it recovers the selected coupon type but never loads coupons again, so the list can stay empty. On restore, coupons for the remembered type should be fetched just as they are on first creation.

Right now, when savedInstanceState is non-null, CouponFragment only reads mCouponState from PASS_INTENT_KEY_COUPON_TYPE and starts no fetch. The comment states that only a fresh creation requests data. Because the view and its adapter are rebuilt on recreation, and nothing repopulates them from that branch, the restored screen probably shows no coupons. The simplest fix is to call mPresenter.getCouponByState(mCouponState) right after restoring the state. The presenter already exists at that point, since it is created before the branch.

The surrounding comment warns that presenter callbacks may arrive before onCreateView. Issuing a fetch here, so early, makes that case real on restore too. I still need to check that the view callbacks tolerate unbound views, as the fresh-creation path presumably already does. The outdated comment needs rewriting. A test should recreate the fragment with a saved coupon type and verify that getCouponByState is invoked with that same type.